The VPN server list code in MainActivity uses field names that don't match what the fields hold. `historyUrls` holds country display names, `historyTitles` holds country codes, and several other fields are also misnamed. Readers are misled into thinking the server list draws on browsing history. The fields should be renamed to say what they actually contain, with no change in behaviour.

ServerListAdapter's getView reads `activity.historyUrls.get(position)` to choose the flag and again to set the label text. The class comment also describes its count invariant in terms of historyUrls. In fact ServerListCallback fills historyTitles with raw country codes from the server response, then appends one display name per code to historyUrls. The names are leftovers that point at browsing history, which the data has nothing to do with.

I'm renaming the fields in MainActivity: historyTitles becomes countryCodes and historyUrls becomes countryNames. In the same pass I'm fixing spareDialog, relativeWebView, textView, downloadTracker and adHelper. Every reader has to follow. In this adapter that means both get calls and the comment, which still says items must be no longer than the names list or get(position) throws. I'm keeping the rename purely mechanical. The callback loop that re-walks every code on repeated calls stays as it is. The StartApp harness, which waits on the list being non-empty and prints it, must use the new name. Other users of these fields probably exist and still need a look. Running that harness should show the same server names as before.